The fixed-odd Selvo/Vex coupon item now exposes its horse lists as plain getter functions. The bet-slip presenter still builds its rate-changed success text through the older property names. It should read the horse number and name through the primary getters, with unchanged output.

In two places the presenter builds the "number name" string for the success message. Both currently use `horseNos.firstOrNull()` and `horseNames.firstOrNull()` on `selvoVexBetCouponItem`, passed through `Utility.unboxInt` and `Utility.nullToEmpty`. The coupon item class is turning those computed properties into `getHorseNos()` and `getHorseNames()`. It keeps `horseNames` and `horseNos` only as delegating properties with renamed JVM getters, and its own comment says they are kept for the request builders and programme screens. The presenter is neither, so I want it on the primary functions rather than the aliases. Leaving it on the properties would still compile and behave the same, but it would rely on a compatibility layer.

Behaviour must not move. Both forms run the same computation, ordered by race number and then horse number, so the first element is still the lowest-numbered race's lowest horse. With no races, both lists are empty. `firstOrNull` then gives null, and the helpers produce whatever they already do for null. A test should fix the message text for a coupon with several races and horses, and for an empty coupon, in both branches.